The complaint list screen and the complaint record screen no longer compile against the updated base classes. The base classes now expect the layout resource through a function rather than an overridden property. A navigation helper's parameter for the "my complaint" context has also been renamed. Both screens need to build again and behave exactly as before.

Right now ComplaintListFragment and ComplaintRecordActivity supply their layouts by overriding a `layoutResId` property with a getter. The base classes, BaseVMFragment and BaseActivity, now probably declare an overridable `getLayoutResId()` function instead. So each screen has to override that function, returning the same layout: main_fragment_complaint_list for the fragment and main_activity_complaint_record for the activity. Keeping the property would not compile, and nothing is gained by redefining the base contract just for these two screens.

In the item click handler, the fragment passes `isMyComplaint` to the detail-navigation call as the named argument `isFromComplaintRecord`. That parameter has apparently been renamed to `isMyComplaint`. I only need to change the argument name. The value and the other arguments (groupType defaulting to "1", taskId defaulting to "", complaintBean) stay the same. I should check any other callers of that navigation function. A quick check should confirm that each screen still inflates its own layout and that tapping an item opens the detail with the correct "mine" flag.